Several chat screens, including the moment chat, compare message types against bare integers like 1 and 2 to decide things such as clearing the input box after a text send. The meaning of each number is unclear to readers. We want one shared, named set of message types used everywhere, so the screens stay consistent.

In ChatMomentActivity the send callback clears chatBottomInputEdit only when messageType == 1. The world, friend and team chat screens have the same check, and the message fragment also uses 2 for images and 3 for role attributes. Nothing ties these numbers together, so a reader has to guess that 1 means text. I'm putting named values in one ChatMessageType holder in lib_common.im, next to ChatAttachment, so every module can import it. Adding a separate constant to each activity would just repeat the scattering I'm trying to remove.

The values have to stay 1, 2 and 3. Message types are probably also sent to or stored by the server, so changing them would break existing messages. Behaviour should not change. A test should confirm that a text send still clears the input here and that an image send leaves it alone.